While a video filter is being applied, the player is supposed to show an overlay over the video, but nothing appears. The player screen already calls an overlay with the "show filter apply overlay" flag from its UI state and a modifier, and that overlay has no body. Users get no feedback that work is in progress and may tap again or think the player froze. Wanted: while the flag is set, the video is visibly dimmed and a busy indicator is shown in the middle. When the flag clears, the overlay goes away.

The object e_2 has one composable helper today, which casts a composable lambda to (Composer, Int) -> Unit and runs it with the caller's composer. The player content calls e_2.p with showFilterApplyOverlay, a modifier, two Ints, the composer, changed and a defaults mask, and nothing answers that call. I add p to e_2 in the same style. When visible is false it composes nothing. When visible is true it composes a full-size Box with a half-transparent black background and a centred CircularProgressIndicator. I keep it that plain on purpose. The two Int parameters are always passed as defaults (bits 2 and 3 of the mask) and their meaning is unclear, so I accept them and don't read them, rather than guess at a timeout or style.

The modifier needs care. If defaults bit 1 is set, or the modifier is null, I start from a bare Modifier, because a defaulted argument may arrive as null or as junk. Otherwise I use the caller's modifier and chain fillMaxSize and background onto it. I also need imports for background and fillMaxSize. A test should check three things. With visible false, nothing is composed. With visible true, a dimmed full-size layer with an indicator is composed. A null modifier, or one flagged as defaulted, does not crash.